The animation base class goes by the unclear name Animation2, and its timing field is called `style`, even though it holds a length in milliseconds. Both names mislead anyone reading the runner code. The class should be named for what it is, animation info, and the field should be named a duration. Playback must not change.

HitAnimationRunner works out its per-frame interval as the animation's `style` divided by the size of frameOrder. Its class comment says the frames are stepped through "in style ms", so `style` is really a length of time. The fade, move and zoom runners also compare elapsed time against `style`. The base type name Animation2 hides that these objects are parsed descriptions of animations, which the comments tie to the CGL*AnimationInfo classes. I'll rename the type to AnimationInfo and the field to `duration`. I'll also rename its setter, since SceneLoader calls setStyle(500) and setStyle(1000). Keeping the old names under a comment or an alias would leave the confusion in place.

This is a pure rename. Every subclass (HitAnimation, MoveAction, ScaleAnimation, FadeOutAction), every runner constructor and getAnimation, ActionRunner.create, AnimationPlayer, TextureCache's map and SceneLoader's static create call have to follow. Any remaining references to the old names probably still need a search. A test should confirm that the interval and fade/move/scale percentages come out exactly the same after the rename.